The post form does several things that break on real phones. The thread that loads the form never finishes and stays blocked for the life of the screen. Picking a province fetches the city list on the UI thread, so the screen freezes while the network answers. A camera photo the gallery refuses to store is lost instead of being sent from its file. A large photo is not sent correctly, and if reading the chosen file fails, the form is still submitted without it. All of these should work, because users post from real phones with slow networks and large photos.

Right now the form-loading Runnable in ActionActivity calls Looper.prepare, does its work, then calls Looper.loop. Nothing ever quits that looper, so each load leaves a worker thread parked. The retries start fresh Threads, so the leak grows with every retry. The work that run hands on is posted through updateHandler, which runs it on the UI thread, not inside that looper. Once it has been queued, I can quit the looper with Looper.myLooper().quit() at the end instead of looping forever, and the thread returns. The comment about the looper blocking needs updating to say the thread ends.

The province spinner's onItemSelected calls Action.Catalog directly, and that is a network call on the UI thread. I will move the call into a new Thread and post the adapter rebuild back through updateHandler. arg2 has to become final so the worker can read it. There is a race here. If the user picks another province before the first answer comes back, a late list could overwrite the right one. So the posted Runnable only refills the city spinner if the province spinner's getSelectedItemPosition still equals arg2. The error path already posts its toast through updateHandler, so it stays correct from the worker. I prefer this to caching or cancelling requests because it is the smallest change that keeps the UI thread free and never shows a stale list.

For the camera photo, the code copies the file into MediaStore with insertImage and parses the returned string. The comment says the plain file Uri is kept on FileNotFoundException. But insertImage can also return null when the gallery declines, and Uri.parse(null) does not give that exception, so the photo is probably lost. The file Uri set just before the call should survive that case too. I still need to check exactly how the parse failure surfaces. For reading the chosen file, the catch block shows a toast and then goes on to submit without the file. It should return instead, so a failed read stops the submit and the user knows. Large photos also need a look: the reading probably starts from a buffer of 3500000 bytes, and a file bigger than that must still be sent whole.

In ActionTest, the field-building test can show that the loader thread ends. I can wait until no live thread has an ActionActivity frame in its stack trace, using ApiStub.waitFor. That means the test method must declare throws Exception.

The province test currently calls the listener and reads the city adapter at once. That only works because the fetch is synchronous. I will call setSelection(0) first, so the "still selected" check passes, and grab the current SpinnerAdapter. After calling the listener, assertSame checks that the adapter has not changed yet, which shows the UI thread went on at once. Then I wait for a new adapter and check its three entries, with 杭州 first.

The gallery-picture test will append 4000000 zero bytes to the picked photo so it is bigger than that first buffer, and it should still post and get the zhuiclientimage.jpg reply. A new test adds a shadow of MediaStore.Images.Media whose insertImage returns null, alongside PhoneMediaStore. It takes a camera photo and expects the same success message, so the refused-gallery path is covered.